The address list's fast-scroll layout manager is written against short, unclear RecyclerView names (fa, fg, c, j) rather than the support library's public API. Its override should hook the real layout pass and read the first visible position, so the fast scroller's visibility stays correct.

FastScrollLayoutManager extends LinearLayoutManager but overrides c(fa, fg) and calls j() to get the first visible index. Against the public support library, these names are probably not onLayoutChildren and findFirstVisibleItemPosition. If so, the @Override either fails to compile or never runs, and the scroller check after layout is skipped. The fix is to override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), call super, then read findFirstVisibleItemPosition(). I keep the existing condition: its comment says it only triggers at -1, which is what an empty or unlaid-out list returns.

The same naming problem runs through the package. The adapter needs RecyclerView.Adapter with onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. AddressViewHolder needs RecyclerView.ViewHolder. The gesture listener should use recyclerView.getChildAdapterPosition instead of RecyclerView.d, and the new fast scroller depends on these same types. A test should check that laying out an empty adapter reaches the hide path and a populated list does not.